Some local names in the e-mail message class are misleading or leftover. The attachment builder calls its body part `att1`, as if it were one of several. The address-list helper calls its input `to`, though it also handles other recipient kinds such as cc. It returns an array named `_toList`. These names slow down readers and reviewers. Rename them to say what they hold, with behaviour left exactly as it is.

The method that builds an attachment encodes the data into a buffer and wraps the bytes in a MimeBodyPart called `att1`. It sets the Content-Type header from the attachment's MIME type, sets the filename and returns the part. Only one part is ever built there, so the "1" suggests siblings that don't exist. I'll call it `attachmentPart`. `getAddressesList` takes a comma-separated string and an `addressType`, so it is clearly meant for more than the "to" field. Its first parameter is still named `to`, and its result array is `_toList`. The leading underscore is unclear and fits no convention used nearby. I'll rename these to `recipients` and `addresses`.

This is a pure rename of locals and a private method parameter, so no caller or signature outside the file is affected. Java callers don't bind parameter names. I considered also renaming the method or changing how it tokenizes, but that would change behaviour or reach beyond this cleanup. The existing tests should pass unchanged. At most, a test could confirm that cc addresses and a named attachment still come out with the same headers and filename.